Several activities carry throwaway local variables that only copy a value before passing it on once. In the light-control screen, the send path duplicates the store, location and tag values for no reason. This noise should go, with behaviour left exactly as it is.

In the light-control send method, I resolve the color and duration codes and build `pathAndQuery` from `tagId`. I then copy `store`, `sortLocNo` and `tagId` into `final` locals with trailing underscores. Those copies are used once, as plain arguments to `sendNextIp(ipList, 0, pathAndQuery, ..., ipList.size(), ...)`, and the method ends right after that call. Nothing captures them in an anonymous class at this point, so the `final` copies do no work. They probably date from earlier code that needed captured values. I'll pass the original variables directly. `pathAndQuery` and `duration` keep their `final` modifier, since I'm not touching them.

This matches the same cleanup in the other activities. There, one-use strings like `value` are inlined into `setText`, the `resp` copy becomes `response`, and the network check goes straight into the `if`. I expect no behaviour change. A check should confirm that `sendNextIp` still gets the same tag, store and location values, starts at index 0 and uses `ipList.size()` as the count. It should also confirm that the "正在发送亮灯指令" message still appears first.